FornecedorPanel still casts every value it takes from its list of fornecedores back to Fornecedor, even though the list already yields that type. These redundant casts clutter the removal, save and selection-listener code and cause compiler or IDE warnings. They should go, with behaviour left exactly as it is. The same cleanup is being done across the other CRUD panels.

In three places FornecedorPanel looks up the selected row with fornecedores.get(table.convertRowIndexToModel(table.getSelectedRow())) and casts the result to Fornecedor. These are the remove action, the save path when persistence has no entity, and the ListSelectionModel listener. Because the existing code already assigns the result to a Fornecedor, and the list probably has Fornecedor as its element type, the cast adds nothing. It is noise, and the compiler flags it as redundant. I am removing only the cast and keeping the lookup expression. A row that is not selected fails the same way as before, and so does the view-to-model conversion on a sorted table. I am not adding a bounds check either, since that would change behaviour, and this is meant as a pure cleanup.

I still need to confirm that fornecedores is declared with the generic element type Fornecedor. If it is a raw List, dropping the casts would not compile. No test has to change. A successful compile, plus the existing remove, save and selection behaviour staying as it is, is enough to confirm the change.